On the add/change number screen, some failures leave the user stuck. If the bundle status reload fails on the first start, the loading indicator keeps spinning. If assigning a bundle fails, the error is only logged, so the spinner stays up and the user gets no message. There is also a race when both bundles and existing addresses are loaded. For area codes verified by bundle, the existing-addresses lookup can overwrite the "has existing address" result, depending on which request finishes last. Failures should hide the spinner and show an error, and the bundle result should be authoritative.

Right now the bundle status subscription on start passes `{ Unit }` as its error handler. Only the completion handler hides the progress when `firstStart` is true, so an error on first start leaves the indicator showing forever. The assign-bundle call has the same shape: its error handler only logs with Timber, so the spinner from the request stays up and the user sees nothing. I'll give the status error handler the same `firstStart`-guarded `showLoadingProgress(false)` the completion uses, so later restarts still don't touch the indicator. In the assign error path I'll hide the loading indicator and show `showAlohiSnackbar(getGeneralErrorMessage(e))`, reusing the existing helpers.

The harder part is the method that calls `fetchExistingAddresses()` and `shopManager.getBundles()` in parallel. Both currently write `hasExistingAddress`, and whichever completes later wins. For bundle-verified area codes the bundle result should decide. I'll guard the address-based assignment in the existing-addresses callback. It only runs when the selected area code's `AreaCodeListHelper.getAddressVerification(it).method` isn't `AddressVerificationV2Method.BUNDLE`. When `areaCode` is null, the `let` yields null, which isn't BUNDLE, so the old computation still runs. That's fine because it already evaluates to false without an `iso2Name`. I prefer this to chaining the two requests, which would serialize them and need wider restructuring. Both still hide the loader independently, and I'll update the comment to say so.

Tests should cover three things. First, a bundle-status error on first start hides progress. Second, an assign-bundle error hides progress and shows the snackbar. Third, for a BUNDLE-method area code, the address response arriving after the bundle response doesn't change `hasExistingAddress`. For non-bundle methods, the address response should still set it.